The connection timeout watcher reads the connection through a short-lived alias of its task in one branch and directly through the task in the other. This inconsistency makes the timeout logic harder to read. I want the alias gone, with the timeout and reconnect behaviour exactly as it is now.

Today `run` checks whether at least 20000 ms have passed since `previousTime`. If so, it copies `task` into a local `t`. When `t.connection.connecting` is true, it sets `cancelled` on the connection, clears `connecting` and `open`, and calls `listener.onConnectionFail()`. The else-if branch checks `task.connection.reconnectPending` and `MainGame.currentState` against `GameTimer.getTicks()`, then calls `t.connection.reconnect(5)`. So one branch mixes both names for the same object. The alias adds nothing, and I'm dropping it in the same way I'm inlining single-use temporaries in `ConnectTask`, the connection classes and the message readers.

The one thing to confirm is that `task` cannot be reassigned between reads. It is probably a field set once from the constructor, so using it directly is equivalent, but I'll check that before relying on it. The try/catch body, the threshold, the flag order and the argument 5 all stay as they are. A test should pin this behaviour down. After the timeout, a connecting connection ends up cancelled, not connecting and not open, with `onConnectionFail` called once. A pending reconnect, in the branch's tick condition, still triggers `reconnect(5)`.